Every screen that resolves its view model through ViewModelInit crashes at first use with "No view model for id". This hits splash, history, the browse root's party screen and the training plan detail screen. Each of those ids should resolve to its own view model, so these screens can open again.

Right now viewModelClass() throws IllegalArgumentException for every id. Any activity that lazily asks ViewModelInit for its view model fails on first use, even though the class doc already lists what each id means: 0 SplashViewModel, 1 HistoryViewModel, 2 PartyViewModel, 5 PlanDetailViewModel. The doc also says each id gets its case once its view model is in the build. Those classes are now available, so I am filling in the mapping and dropping that sentence from the doc.

I am using a plain switch on id, in the same style as the other id-dispatching classes. Ids 3 and 4 and anything unknown still fall through to the same exception, so a wrong id still fails loudly instead of resolving to the wrong class. The splash screen also needs its navigator injection wired up in the injector alongside this, and that should get a look. A test should check that ids 0, 1, 2 and 5 return their listed classes and that an unmapped id such as 3 still throws.